The UI code that resolves localized strings calls helpers from com.sydalio.android whose names (o, p, c_2.q, c_2.r, a_2.o) say nothing about what they do. Readers cannot tell at a glance that these calls look up string resources. Call sites should use descriptive names so the string-loading code can be read and maintained.

In NoiseControlToggle, the header text and each option label come from com.sydalio.android.o(...). Going by how it is used, o probably turns a resource id into a String inside a composable. The label is then uppercased. The name is unclear, and the same kind of call appears across the codebase under several names: o, p, a_2.o, c.o and c_2.p. That makes every lookup site hard to read.

In this file I will call com.sydalio.android.stringResource in both places and keep the fully qualified form the file already uses. The arguments and the .uppercase() on the option label stay as they are. The existing comment about overload resolution in the nested NoiseControlToggle call still applies, because that call is untouched.

Other files need the same rename. Composable call sites, including the ones that take format arguments, move to stringResource. The non-composable paths that take Resources or Context move to ViewTranslationBridge.translateViewKey and translateViewFormatted, and their imports change with them.

I should check that the renamed stringResource does not clash with androidx's stringResource anywhere it gets imported. A test should pin down that the rendered header and the uppercased option labels are unchanged.